The names in this indexed collection base class are hard to read. Loop variables are single letters, and `c` means an item in one method and a whole collection in another. A list of filtered results is called `set`. The position of an item found by key is called `fieldIndex`. The abstract `compare` and `getKey` take `p0` and `p1`. I want every parameter and local variable to say what it holds, so the filtering, lookup and comparison code can be followed without guessing. Behaviour, signatures and public method names must stay exactly as they are.

The class keeps its items in a list and builds a key index from it. It filters that list either by a list of FilterSpec entries or by a single option, value and key. It also looks items up by key and compares strings by their sort keys. None of that logic is wrong. The trouble is the naming. The constructor and both filter methods walk items with `a`. The FilterSpec loop uses `f`. The filtered result is a List named `set`, which suggests uniqueness or no ordering, and it has neither. The lookup method puts the index value into `fieldIndex`, but that value is a position in `items`, not a field. `matches` calls its item `c`, while `addElementAt` uses `c` for another IndexedCollectionBase, so one letter means two unrelated things.

I am doing a rename only. `a` becomes `item` everywhere. `f` becomes `spec`. `set` becomes `matching`. `fieldIndex` becomes `position`. In `addElementAt`, `c` becomes `collection`, which matches the parameter name `addFrom` already uses. In `matches`, `c` becomes `item`. The abstract `compare(T p0, T p1)` becomes `compare(T item1, T item2)`, and `getKey(T p0)` becomes `getKey(T item)`. In `compareStrings` the inputs become `value1` and `value2`, and the normalized strings become `sortKey1` and `sortKey2`, because they are the results of `StringUtil2.toSortKey`.

I thought about doing more while I am in here. I could drop the unchecked `(List<T>) new ArrayList()` cast for a typed constructor, or merge the two filter loops that share the "replace the list only if its size changed" step. I am leaving both alone. Mixing structural edits into a rename makes the change harder to review, and the point is that nothing observable moves. The `dataVal` and `specifiedColumn` parameters of `matches` are already clear enough, so they stay.

The edge cases the code handles must survive untouched. The early return when `filters` is null or empty stays. So does the rule that `items` is replaced and `invalidateIndex` is called only when the filtered size differs. `compareStrings` must still order null before any non-null value and treat two nulls as equal. `matches` must keep `MATCH_ALL` returning true. EQUAL must still reject a null value, and NOT_EQUAL must still accept one. LIKE must still pass the pattern first. In `compareStrings` I must be careful to swap `s1` and `s2` for the right sort key in each branch, because an inverted mapping would compile and still give wrong orderings.

Renaming parameters of abstract methods does not affect overriding in Java. Subclasses implementing `compare` and `getKey` can keep their own parameter names, so no other file has to change. The javadoc around these methods does not mention the old names, so it needs no update. It would still be worth grepping for comments elsewhere that refer to `p0` or `fieldIndex`.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down three behaviours a careless edit could break. First, `compareStrings` with (null, "a") returns -1, ("a", null) returns 1, and two nulls return 0. Second, a filter that keeps every item leaves the same list and its index in place. Third, a key lookup after filtering still returns the item at the right position.